When camera frames are very wide (more than three times wider than tall), the text recognition crop keeps shrinking. Each such frame halves the crop height again, so after a few frames the crop becomes a thin sliver and recognition stops finding text. The halved rect is also reported to the caller, and when the caller passes it back, it gets halved once more. The crop height should be halved only once for wide frames. The height the caller last set should stay as the baseline, and a rect that comes back from the caller should not be reduced further.

Today analyze runs limitCropHeight inside the mutex and assigns the result back to cropRect. For a frame whose float ratio w/h is above 3f, limitCropHeight builds a new CropPercentageRect with the same width and half the height, reports it through onCropPercentageRectChange, and returns it. Because the result overwrites cropRect, the next wide frame starts from the already halved rect and halves it again. The existing comment even says it keeps halving until updateCropRect replaces it. The reported rect also probably flows back through updateCropRect, so even that replacement would be halved again on the next frame.

My fix has two parts. First, I keep the limited rect in a local, limitedCropRect, and pass that to imageProcessor.cropBitmap, so cropRect only ever holds what updateCropRect set. Second, I remember the last rect I reported in a nullable field and skip halving when the incoming rect equals it. This handles the round trip where the caller echoes the halved rect back. Only making the result local is not enough, because the echoed rect would still be halved a second time. This relies on CropPercentageRect having value equality, probably as a data class, which I should confirm. I set the remembered rect before calling onCropPercentageRectChange, so it is in place whenever the callback leads back to updateCropRect. When the remembered rect matches, the rect is used as is and the callback does not fire again.

One edge case: if the caller on its own sets a rect that happens to equal the last reported one, it will not be halved. That is acceptable here, since it already is the halved size. A test should run several wide frames (for example 1920x480) with a fixed cropRect and check that the cropped height stays at half. It should also feed the reported rect back through updateCropRect and check that it is used unchanged. Finally, it should check that frames with a ratio of 3 or less are never halved.